In the people progress list, when a person's four plan counts (total frequency, monthly planned, monthly actual, and unplanned) all come back as zero, the row does not update. An exception is thrown and swallowed, so the progress bars and numbers keep whatever values the recycled view last held, and they show another person's data. All-zero rows should instead show empty bars and this person's own numbers, like any other row.

The adapter parses the four counts, takes their maximum with PublicMethodUtils.getMax, and sets each bar to count * 100 / max_all_num. When every count is zero the maximum is zero and the first division throws ArithmeticException. The existing comment says this is caught, so the rest of the binding is skipped. That includes the bar progress and the text that shows the raw strings, so a recycled ViewHolder keeps stale values from an earlier row.

The narrowest fix is to divide the bars by a separate divisor that falls back to 1 when the maximum is zero. Every count is then zero, so every bar comes out 0, which is what an empty row should look like. I keep max_all_num itself unchanged because the scale step and the top scale label come from it. Swapping in 1 there would change the scale, and for all-zero data a scale built from zero is the honest one. I still need to check the scale-step computation for a zero maximum: if it divides by the step, it could also throw. I'll read it before relying on this alone. I also update the comment so it no longer describes the caught exception.

Negative counts are still not handled here. A test should bind an all-zero row and confirm that no exception is raised, that all four bars are 0, and that the number texts show the zeros from this row. A second case, with a maximum such as 23, should check that the bar percentages are the same as before.